CoroutineJob offers three ways to register the same callbacks: the instance methods onSuccess and onError, an onFailure alias for onError, and static companion helpers that take the job as an argument. The class should expose just one style, so callers and tests read the same way.

Today CoroutineJob has instance methods onSuccess and onError. onError adds the callback to errorCallbacks, or runs it right away on a failed result if the job is already done. On top of that, onFailure simply forwards to onError, and the companion's onSuccess and onError only forward to the instance methods. None of these extras add any behaviour. So callers mix CoroutineJob.onSuccess(job) {…}, job.onFailure {…} and job.onError {…}, and a reader has to check that they all mean the same thing. I'm keeping the instance methods, since they chain and read naturally, and dropping the alias and the companion.

Every call site has to move over. That means the view models that call the static helpers or onFailure, and this test, which uses both and then no longer needs the CoroutineJob import. Other callers still need a search. The test should keep proving that a failing execute fires onError and not onSuccess. It should also prove that an onError attached after the outcome is known still receives the same Throwable instance.